The crop screen's sizing and selection code is cluttered with casts that do nothing: explicit float conversions around plain int arithmetic, a multiply by 1.0f, and a cast on an element taken from a list of crop rectangles. This makes the fit-to-screen math hard to read and review. I want it written plainly while the crop box keeps exactly the same size, position and initial selection on every screen and aspect setting.

Today, when only one crop rect exists, the fragment takes `cropView.cropRects.get(0)`, casts it to `CropRect`, stores it in `selectedCrop` and marks it selected. The sizing block shrinks `cropHeight` and then `cropWidth` to fit `sh` and `sw`. Each ratio is computed as 1.0f times the float of the screen size, divided by the float of the crop size. The block then centres the box with `offX` and `offY` and builds `initialRect` from explicitly cast floats. None of these casts change any value.

I rewrite each ratio as `(float) sh / cropHeight` and `(float) sw / cropWidth`. The cast has to bind to the numerator so the division stays in float. `(float) (sh / cropHeight)` would do integer division and break the scaling. Multiplying an int by the float ratio already gives a float, so the `(int)` truncation stays as it was. The `RectF` arguments still add in int before widening to float, just as before. Dropping the `CropRect` cast only compiles if `cropRects` is declared with its element type. That probably holds, but it still needs a look. The same applies to `aspectViews` in `CropAspectBar`, where I drop the `View` cast on the first aspect view in the same way.

No behaviour should move. A test should pin the computed crop width, height and offsets for crops taller and wider than the screen. It should also check that a single rect still ends up as `selectedCrop` and selected.